The update interceptor calls a helper with an unclear name, q62.areEqual, to check the 426 error code and the store name. It should use the standard Kotlin equality intrinsic, so readers can see at once that these are null-safe equality checks. Related files need the same cleanup.

In UpdateInterceptor, on a parsed PolicyResponse with code 426, the check requires getErrorCode() to equal "APP_UPDATE_REQUIRED". It then requires the VersionInfo store to equal "rustore" before the version code is read. Both comparisons go through q62.areEqual, a helper whose name says nothing about its contract. Elsewhere the same helper shows up as q62.k. I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known null-safe equality, and it keeps the current behaviour: a null error code or a null store simply fails the check and does not throw.

I'll add the Intrinsics import here and make the same swap in the other classes that compare with q62, such as the equals methods and the selection lookup. I'll leave the version-code bounds logic alone. A test should pin that a 426 with the required code and store "rustore" still reaches the update path. It should also check that a null or different error code or store does not reach it and does not throw.